Code that works with living entities refers to them through two types, the unclear `Creature3` and `AnimatedEntity`, so signatures, fields and type checks disagree. References should consistently use `AnimatedEntity`. That way callers, overrides and `instanceof` checks agree, and readers need not work out how the two relate.

In `DroppedItemEntity`, `canAttackTarget` and `useOnEntity` already take an `AnimatedEntity` target. Yet `useOnEntity` tests `instanceof Creature3` and casts before powering a creature that is neither enabled nor active. The comments also say "Creature3". The same split runs through fields, callback and constructor parameters, `render`/`lerp` overrides and other `instanceof` checks elsewhere. Switching every reference to `AnimatedEntity` removes the split. Keeping a second name would leave the double vocabulary in place. Once the switch is done, the check in `useOnEntity` only turns away null targets, since the parameter is already `AnimatedEntity`.

Several methods must exist on `AnimatedEntity` for this to compile: `isEnabled`, `isActive`, `setPowered`, `getHeldItem2`, `getMainHand`, `getFacing`, `getEquipment`, `getEyeHeight` and the `posY` field. I still need to check that they do. The interfaces and base classes being overridden, such as `Drawable.render` and `BaseWidget.lerp`, must change in the same step, or the `@Override` annotations break. Tests should pin down three things. An entity that is neither enabled nor active gets powered. An enabled or active one does not. `canAttackTarget` still returns true.